In ScrollTabActivity, setupTab builds each tab through a local variable named setContent, which reads like a method call, and the activity imports TabSpec only to declare it. Tidy this so the tab-building code reads cleanly, with no change to tab behaviour.

Right now setupTab creates the indicator view with createTabView, then builds a TabSpec from mTabHost.newTabSpec(tag) with setIndicator and setContent(myIntent). It stores that spec in a local called setContent and passes it to addTab. The name collides visually with the builder method it was assigned from. The variable also has trailing whitespace and is used only once. The TabHost.TabSpec import exists only for that declaration.

The simplest cleanup is to pass the chained builder straight to mTabHost.addTab and drop the import. I could rename the local instead, but a single-use temporary adds nothing here. The tag, indicator view and intent stay the same, so the tabs should come out identical. The view parameter was already unused before this cleanup. A check should confirm each tab still appears with its custom indicator and launches its intent. I should also make sure nothing else in the file refers to TabSpec before removing the import.